Several activities, adapters and receivers are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`, `(MyGridView) findViewById(...)` and `(ImageView) ViewFinder.get(...)`. The lookup methods already return the type the caller asks for, so these casts are redundant. They trigger "redundant cast" warnings and make the view-binding code noisier than it needs to be. The maintainer wants these casts dropped across the affected screens, including the security shortcut screen. Nothing should change at runtime; the aim is cleaner code and a quieter lint report.

In `initViews()` of `ShortcutSecurityActivity`, every field is bound with a cast: `LinearLayout`, `ImageView`, `TextView` and the custom `MyGridView`. The two grid adapters do the same with `(ImageView) ViewFinder.get(view, R.id.iv_image)`. `findViewById` is probably the generic form `<T extends View> T` in the SDK we compile against. `ViewFinder.get` is clearly generic too, because code elsewhere already writes `LinearLayout item = ViewFinder.get(...)` without a cast. So the assignment target alone lets the compiler infer the type, and each cast only repeats it.

The fix is simply to delete the casts where the result goes straight into a typed field or local. I keep the casts that still do real work. `(Drawable) getItem(i)` and `(String) getItem(i)` stay, because `getItem` returns `Object`. Casts on `getLayoutParams()` elsewhere stay as well. In other files some results are used inline, for example `ViewFinder.get(...).setVisibility(...)` or `.setBackgroundResource(...)`. There, inference falls back to `View`, and those methods exist on `View`, so no cast is needed. Once the casts are gone, the `ProgressBar` import in the security scan activity becomes unused and should go. The same cleanup applies to `getParcelableExtra` in the two broadcast receivers.

Behaviour should not change. With generic returns, the compiler still inserts a checked cast where the result is assigned to a typed variable. A layout that holds the wrong view type would therefore still fail with a `ClassCastException` at the same point. The tests to run are a clean compile with the lint warnings gone, plus a smoke run of the shortcut scan screen: the scan grid fills with icons, the newest icon scales in, and the danger grid shows package icons as before.